The test class covering the "find projects" screens checks the project list's filters, industries and rows, and the project tab screen. It never exercises the project detail screen's collect button or its link to the full introduction. Collecting and uncollecting a project are things users do all the time, and the full-introduction page is how they read the rest of a project's description. A regression in either would go unnoticed. I want coverage showing three things. A logged-in user can collect a project and then drop it again, with the right requests sent and the button label updated each time. Opening the full introduction carries the project's introduction text to that screen.

The test class already boots screens with Robolectric and answers old-style API calls through a mock server. It has helpers for serving a canned response per method name (serve), waiting for an answer (old.awaitAnswer) and reading back the last request sent for a method (lastSent). The existing tests stop at the project list and the tab host. ProjectDetailActivity is only reached as a navigation target, so its own actions have no coverage. The class comment says as much, so I'll widen it to name a project's collecting and full introduction.

Collecting probably needs a logged-in user, since the add and delete calls have to say who is collecting. The app seems to keep the current user in an xUtils database, so before starting the screen I'll save a UserInfo with a user id and account into the same store the app reads. I'm assuming the name "3158cn" and that JSONUtils can build a UserInfo from JSON. Both need a look at how the login code stores the user. If the name is wrong, the click would likely take the not-logged-in path and the test would fail on the missing request rather than pass quietly. That is acceptable.

For the screen itself I'll serve mobile.project.content.get with a project whose isconcern is "0", so the button starts in the uncollected state. The introduce text, "十年老店", is distinctive enough that I can check it later. I'll start ProjectDetailActivity with a ProjectItemInfo for id 7 under the "TAG_PROJECT_INFO" extra and wait for the content answer before clicking. Clicking before the data arrives would test a different state. The project id in the request should come from the detail data or the extra. Both say 7, so either source satisfies the assertion.

One click on layout_attention should send mobile.project.mycollect.add with project_id=7, show the toast "收藏成功！", and switch tv_attention to the cease_attention string. A second click should send mobile.project.mycollect.delete with project_ids=7, and the label should go back to the attention string. I compare labels against the string resources rather than literal text so a wording change in resources doesn't break the test. I check the toast literally because it is the user-visible confirmation. The plural parameter name on delete is worth pinning, because an add/delete mix-up would otherwise slip past. I'm relying on the mock server already having answers for the add and delete methods, or on the screen updating without waiting. If the screen does wait for an answer, I'll need to serve those responses and await them before the label checks.

Last, clicking layout_more_project_detail should start ProjectDetailMoreActivity with the "content" extra equal to the introduction from the served data. I read this through shadowOf(screen).getNextStartedActivity. That pins both the target class and that the text loaded over the network is passed along, not some placeholder. The new imports are UserInfo, ProjectDetailMoreActivity, DbUtils and ShadowToast. No production code changes.